The members injector for CompanyAuthPresenter writes the injected AppManager into the presenter's `cache` field and the ImageLoader into `appHelper`. Its field-signature annotations name those same fields. The two dependencies should go into the presenter's `appManager` and `imageLoader` fields, and each annotation should name its field correctly. Until then, whatever reads those fields gets the wrong object or nothing at all.

Right now `injectAppManager` assigns the AppManager to `instance.cache`, and `injectImageLoader` assigns the ImageLoader to `instance.appHelper`. Each `@InjectedFieldSignature` string names the same wrong field. The method names and parameter types already say which field each value belongs in. So the fix is to point each assignment and each annotation at the field matching its type: `appManager` for the AppManager and `imageLoader` for the ImageLoader. The `application` and `errorHandler` injections look correct and I'm leaving them alone. I'm not renaming the presenter's fields to fit the injector. The presenter's fields are the ones its code reads, and the annotation comment says the signature has to follow the field name.

The same mix-up shows up in sibling injectors such as CampaignPresenter, VipOpenPresenter and MySandSupplyStatusPresenter, where the fields are mis-targeted, swapped or aimed at `repositoryManager`. I'm fixing those in the same pass. Before merging, I still need to confirm that CompanyAuthPresenter actually declares non-private `appManager` and `imageLoader` fields. A test should inject both dependencies and check that each lands in the field of its own type.